When opening the cash drawer fails (the printer service or drawer trigger throws), the screen still adds an "opened" record, bumps the badge and shows the normal success tip, so the log claims the drawer opened when it did not. A failed attempt should instead show a clear failure message and a short toast, and add no record. Separately, the test-print worker formats its timestamp with a date formatter that the main thread also uses, and its result callbacks can crash if the fragment's view is gone when printing finishes. Both should be made reliable.

Right now `openDrawerAction` wraps `KeRuYunPrinterManager.getInstance().openCashBox()` and `PosMainActivity.triggerOpenDrawer()` in a try/catch that only prints the stack trace. Execution then falls through to building the record string, updating the list, badge and tip, exactly as on success. The comment above the block says this outright. For a cashier that means the history is wrong: every failed hardware call still shows up as "电磁脉冲已发送". I want the catch branch to own the failure. It sets `tvOpenTip` to a message asking the cashier to check the service, shows a short toast when `getContext()` is non-null, and returns early so none of the record or badge code runs. This runs on the main thread from a click, so the bound view should be present. The toast still gets the context guard to match the rest of the file. The old comment has to be rewritten to describe the new behaviour.

In `printTestAction`, the worker thread calls `timeFormat.format(new Date())` while the same `SimpleDateFormat` is used on the main thread, for example in `openDrawerAction`. `SimpleDateFormat` is not thread-safe, so a concurrent format can garble the output. I could give the worker its own formatter or switch to a thread-safe formatter. But the only thing the worker needs is one string, and the field comment already explains the threading. The simplest fix is to format the time on the main thread just before starting the thread and capture it in a local `testTime` used in the receipt line. This also stamps the receipt with the moment the test was requested rather than when the builder reached that line. The field's doc comment then says it is used only on the main thread.

The `runOnUiThread` callbacks check `getActivity()` before posting, but by the time the runnable executes the view may already be destroyed. With the `Unbinder` probably clearing bound views in `onDestroyView`, `tvOpenTip` could be null and `setText` would throw. I'll null-check `tvOpenTip` in both the success and failure callbacks and keep the existing `getContext()` guard on the toasts. A fuller fix would check lifecycle state, but a null check covers the crash without reshaping the flow.

Tests should pin down several things. With `openCashBox` forced to throw, no record is added, the badge is unchanged and the tip shows the failure text. On the success path, the record is added as before. When the view is torn down while a print is in flight, neither callback crashes. The printed test time matches the time the action was triggered.